In the engine coolant temperature screen, the button that opens the gauge explanation is held in a field with an opaque name, `ebd1`. Nothing about it says what the button does. The field should have a name that describes its purpose, so the code is easier to read and maintain.

In `EngineCoolantTempActivity`, a private `Button` field called `ebd1` is bound to `R.id.button1` after `setContentView`. Its click listener starts `CoolantTempGuageShowActivity`, so in practice it is a "show me how" button that displays the gauge. The name `ebd1` is unclear and tells a reader nothing about that. The same tidy-up is probably underway in sibling activities, where fields named `call` or locals named `payment` don't match what they hold.

I'll rename the field to `showMeHow` and update its assignment and the `setOnClickListener` call. The field is private, so nothing outside the class can be affected. The layout id `button1` stays as it is, because renaming it would mean editing the layout XML. The separate `call` ImageView field is a different view and is left alone. Behaviour does not change, so a compile plus a quick check that the button still opens the gauge screen is enough.